In the spectrometer driver, setInfo in the abstract Spectrometer class buffers EEPROM slot text in a local named bSerialNumber, even though it writes any slot. Rename it so the code says what it does, matching the naming cleanup in the model classes. Behaviour must not change.

setInfo(slot, txt) clears the out buffer and puts the low byte of the slot's low word in out[1]. It then encodes slotText(txt) as US-ASCII and copies each byte into out starting at out[2]. The local holding those bytes is called bSerialNumber. That name is misleading because the slot index decides what is written, and the serial number is only one of several possible values. A reader could think setInfo only handles the serial number. I'll rename it to a neutral bytes. That fits the rest of this cleanup, where vague or wrong parameter names in HR2000, HR2000Plus and HR4000 become data, numBytes, address and similar.

This is only a rename of a local. The loop bounds, the out[i + 2] offset and the encoding stay exactly as they are. The existing comments about clearing the buffer and the 15-character limit still apply. A test would call setInfo with a short value after a longer one and check that out holds the slot byte and the padded ASCII text as before.